The icon lookup in LineUiUtils uses cryptic local names: `d` for the drawable and `ltype` for the lowercased type. They make the code harder to read and review. Give them descriptive names. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

getVehicleTypeIconDrawable gets the vehicle_type_icons typed array and lowercases the incoming type. It then scans the vehicle_type string array and takes the drawable at each matching index. If nothing matches, it falls back to index 0 when the array exists, recycles the array, and returns the drawable. The logic is fine, but `d` and `ltype` say nothing about their purpose. I rename them to `icon` and `lowerCaseType`. The same kind of cleanup is happening elsewhere, for example the misspelled `postition` parameter in OnboardingActivity and the oddly named intent in WelcomeScreenActivity.

This is a pure rename. The null check on type, the loop (which keeps the last match rather than breaking), the catch of RuntimeException, the fallback, and the recycle call all stay as they are. I am not tempted to restructure anything, such as adding an early break, because that belongs in a separate change. Both variables are local, so nothing outside the method is affected. Existing tests, if any, should still pass: a known type returns its icon, and an unknown or null type returns the first icon.